In the conversation list screen, tapping a group conversation does not reliably open the group: the request it triggers behaves like the screen's initial load rather than a user-initiated open. Also, the activity stays registered as RongIM's conversation-list behaviour listener after it is destroyed. Group taps should open the group, and the registration should end with the activity.

The activity implements RongIM's conversation-list behaviour callbacks and is registered as the listener. Nothing clears that registration when the activity goes away, so RongIM keeps a reference to a destroyed activity. Later callbacks could then land on a dead screen and leak it. I'll override onDestroy to call RongIM.setConversationListBehaviorListener(null) before super.onDestroy(). This probably needs checking against other screens that set the same listener, because clearing it here could undo a newer registration.

When a group conversation is clicked, the handler sets groupId and calls requestData(). The nearby comment says the group opens from getGroupListSuccess, and that callback probably uses notFirstRequest to tell the first automatic load apart from a later request. If the click leaves the flag unset, a tap made before any other request can be treated as the first load and never opens the group. Setting notFirstRequest = true before requestData() marks the request as user-driven. A test should check that the first tap on a group opens it, and that a destroyed activity no longer receives listener calls.